The camera ratio click listener no longer compiles against the current code. It still implements the nested OnItemClickListener on BaseQuickAdapter. It also casts the activity's presenter to CameraPresenter and reads its session as a CameraSession, and none of these match the types the activity and adapter library now expose. Choosing a preview ratio should keep working: apply the selected ratio to the active session's config, with the same behaviour as before.

Right now CameraRatioClickListener implements BaseQuickAdapter.OnItemClickListener. On click it looks up the CameraRatioItem at the clicked position and hides focusLightView. It then casts cameraActivity.presenter to CameraPresenter and reads presenter.session as a CameraSession. If that session is non-null, it writes entity.mCameraRatioRatio into session.config.ratio. The surrounding code has moved to other type names, much as the sibling callbacks are being moved to isResultSaved and other logger helpers. The listener interface now lives in the adapter library's listener package. The activity's presenter field is typed as CameraPreviewController, and its session field is a RecordingState.

So I'll import the top-level OnItemClickListener and implement it directly. I'll declare the presenter local as CameraPreviewController without a cast, since the field already has that type and a leftover cast would only hide later mismatches. The session local becomes RecordingState. I still need to confirm that RecordingState has a config with an int ratio field, that the onItemClick signature in the new interface matches, and whether the BaseQuickAdapter import is still used. The null check on the session stays as it is. A test should pin down two things: clicking an item sets config.ratio to that item's ratio, and a null session causes no crash.